When a recoverable recording is resumed and runs into the maximum duration, users get no advance notice: the near-limit warning appears in one session but never again. Each recording session, including a resumed one, should warn before it hits the cap, so nobody loses audio without notice.

In the recovery test, the resumed session for ids[1] is fed a tone until it reaches the cap. The second "warning" event is MAX_DURATION_REACHED, with no MAX_DURATION_NEAR ahead of it for that session. So whatever tracks that the near warning has been sent is probably set once and never cleared when a new session starts. The resume path is the clearest case, since it likely does not go through the same start path as a fresh recording. I want that state reset on every session start, resume included, rather than cleared when a session stops. An interrupted session may never go through a clean stop, so a reset there would not help.

The test should pin the order of events for the second session. Warning index 1 must be MAX_DURATION_NEAR and index 2 must be MAX_DURATION_REACHED. The record must still end up "interrupted", and getStatus must report that nothing is recording. The first session's warning at index 0 must stay as it is.